The comment list and the photo picker's album grid need spacing decorations in forms the class does not offer today. The comment list wants the same horizontal inset on both sides, and the album grid wants grid spacing with a separate outer-edge spacing. Callers should not have to spell out redundant arguments.

SpacingItemDecoration can already build fixed insets from left, top, right and bottom plus includeEdge, and it stores them as a Rect. Judging by the arguments it must accept, it also has a grid form taking spacing, an includeEdge flag and an edgeSpacing. The comment list uses the same value on the left and right. The album grid always includes the edges. Both call sites are being moved to this class, and each would otherwise repeat an argument or pass true by hand. I'll add two thin secondary constructors that delegate to the existing ones: (horizontal, top, bottom, includeEdge) fills in right with horizontal, and (spacing, edgeSpacing) passes includeEdge as true. That keeps getItemOffsets and the stored state unchanged. The alternative is to duplicate the arithmetic at each call site, which splits the logic.

Because the primary constructor uses @JvmOverloads, I still need to confirm that neither the (Int, Int) signature nor the (Int, Int, Int, Boolean) signature collides with, or quietly shadows, a generated overload for Java or Kotlin callers. A test should pin two things down. The four-argument form should give equal left and right offsets. The two-argument form should give the same offsets as the three-argument form with includeEdge set to true.